During playback, word-by-word karaoke highlighting in the lyric view moves in visible jumps. It only advances when the player reports a new position, which happens at coarse intervals. The fill across the current line's words should instead move smoothly and continuously while playing. It should stop moving when paused and line up again whenever a fresh position arrives, including right after playback resumes. Choppy progress looks broken, especially on lines with fast words.

Right now the view only learns the time through scrollToCurrentLine, which stores lastTime and pushes it into each render via updateTime. onDraw just runs LyricLineDrawer over lyricRenders with whatever time each one last received. So between two player callbacks the word fill sits still and then jumps ahead. I plan to extrapolate inside onDraw. When a position arrives I keep the uptime at which it arrived. While isPlaying is true and there are renders, I compute lastTime plus the uptime elapsed since then. I write that into lastTime on the active renders only and call postInvalidateOnAnimation so the next frame does the same. Making the player report more often would tie smoothness to player code and still leave gaps. A handler-driven timer would run apart from the vsync rhythm that drawing already follows.

Only active lines get the extrapolated time, so line switching, scrolling and isActive stay driven by real positions through updateTime. I still need to check that setting a render's lastTime directly is enough for the drawer, without the rest of updateTime's work. resumeLyric also has to reset the anchor. If it doesn't, the first frame after a pause counts the paused time as elapsed and jumps ahead. It also needs an invalidate to restart the frame loop. A pause stops the loop once isPlaying goes false. Tests should check that the fill moves forward between positions, freezes on pause, and shows no jump after resume.